The web page activity with no title bar crashes when the web view service cannot create a web view, or when the intent carries no URL. In those cases it should close itself quietly instead of throwing, so users never see a crash.

Right now, when the service is bound, the activity asks `webViewService` to `createWebView`. It stores the result in `webViewWrapper` and then force-unwraps it to set `webAppCallback`. If creation returns null, that force-unwrap throws. The empty-URL check is just as weak. It builds a `Throwable` and never throws or logs it, so execution goes on to `loadUrl(url!!)`, which crashes on a null URL. `attachWebView` also force-unwraps `webViewWrapper` and only guards the layout parameter, so calling it before a wrapper exists would crash too.

These failures mean the page cannot be shown, so I'll `finish()` and return early in both cases rather than try to recover. For the URL case I'll print the stack trace so the message "地址不能为空，请检查" still reaches the logs. In `attachWebView` I'll add a null check on `webViewWrapper` next to the layout check. The `return` sits inside the `run` lambda, which is inline, so it returns from the enclosing function; that needs a look when I make the change. A test should cover a null wrapper and an empty URL, and check that the activity finishes without throwing.